Changing the language on the profile screen restarts it as a brand-new screen. The screen that opened the profile for a result then loses that link and no longer gets its answer. The profile should redraw in the new language and still report back to its caller.

Today the language spinner's handler in ProfileActivity does several things. It stores the locale through setLocaleString and calls markLocaleChanged. Then it calls finish() and starts a fresh ProfileActivity with a plain startActivity. The new instance is not tied to the original caller's request, so a result the caller waits for (for example after log-off) probably never arrives. Calling recreate() rebuilds the same activity within the same task entry. That applies the new locale to every string and keeps the pending result intact, so I prefer it over passing flags or forwarding the result by hand. recreate() should also restore view state, so the spinner should keep its selection.

onCreate also turns on the location controller whenever isLocationUpdateNeeded() is true. With recreation that would fire again on every language change, and it probably does not belong to this screen at all. I'm dropping it, but I still need to check that location updates get enabled somewhere else.

A test should drive the activity through a controller and select the second language. It should wait until the controller holds a new instance, then assert that the locale is "ru" and the spinner still shows position 1. It should also check that log-off still returns to sign-in.